In the birth date field, letters and symbols get through the keystroke check as if they were digits. Deleting one digit of a complete year, leaving "2 24", makes the year parse fail. The field should accept only digits and treat a year with a blank inside as still incomplete.

In the character loop of BirthDateVerifyListener, isValidSingleDigit is written as chars[i] >= '0' || '9' >= chars[i]. Every character satisfies one side of that, so the digit test never rejects anything. I need && so that only '0' to '9' pass. Spaces stay allowed through isValidLocationForSpace at indices 0, 1, 3 and 4. The year check is separate. Trimming group 3 removes only outer blanks, so a value like "2 24" still has length 4. Integer.parseInt then throws on the inner space.

I could strip the inner blank and parse what is left, but that would invent a year the user never typed. So I only set Calendar.YEAR when the trimmed text has no space, and the year keeps its current value until the field is complete. The other date listeners and editors parse years the same way and need the same guard. Tests should reject a letter typed into the field, and a year with an inner blank should leave the year unchanged without throwing.